The player controls card shows the wrong views in the wrong roles. The thumbnail and icon images are swapped, and the seek background and overlay are swapped too. So the preview image, the play icon and the seek-bar styling land on the wrong elements, and the card looks and behaves wrong. Each view should reach the field that matches its role in the layout.

The PlayerControlsBinding constructor hands the views pulled from the bindings array to the PlayerCardBinding2 superclass constructor by position. Right now it passes bindings[7] in the slot before bindings[2], and passes bindings[5] in the seventh view slot with bindings[3] last. The comment says this matches the superclass order, with icon before thumbnail and overlay last. But the superclass expects the thumbnail (slot 2) first and the icon (slot 7) second. It also expects the overlay (3) in the middle View slot and the seek background (5) last. Both ImageViews share a type, and both Views do too, so the casts still compile while the fields end up silently crossed. I'll swap the two pairs and rewrite the comment to match.

The fix stays local to this call, so the layout slot numbering stays as it is. I'd still confirm the superclass parameter order against its declaration. Anything else that relies on these fields, such as the setTag(null) calls that follow, probably needs no change. A test should inflate the binding and check that the thumbnail, icon, overlay and seek background fields each map to the view whose id matches that role.